Right-click menu groups currently store their rows as generic cache entries, the same type the file cache and archive loading use. Because of this, the grouping code and the cache code are hard to tell apart, and the key handed over when an emptied group is released is an unnamed long whose meaning is unclear. Menu rows should have their own type, with a clearly named key for their group and key for their position in the group list. Releasing an emptied group should pass that group key explicitly.

Today TypeRegistry, the container for one group of menu rows, treats everything in its list as a CacheEntry. getHeadValue casts the head node to CacheEntry and reads its key. addOrReplace takes a CacheEntry, detaches it, and walks the list with CacheEntry casts. When removeNode leaves the group empty, it clears and detaches the group, decrements PlaneLimits.liveCount, and hands cacheEntry.longKey to ReleaseHandler.releaser.release together with i ^ 0xFFFFFFD3 and the group itself. The problem is that CacheEntry is also the base of real cache entries with getCached and isSoftReference, as FallbackCacheEntry shows, and archive loading uses it as well. One type ends up doing three jobs, and longKey says nothing about which key it is.

I could add menu fields to CacheEntry, but that would pull option text, cursors and actions into the cache hierarchy. Instead I am giving menu rows their own ListEntry class, built on LinkedNode. It keeps key for the position in the group list, has groupKey for the group, and has its own detach. TypeRegistry switches every cast and parameter to ListEntry and releases under groupKey. The archive side moves to a separate ArchiveRequest type. Every caller that builds or passes menu rows, such as MenuState.topEntry and EntryText, has to follow, and the rest of the project still needs a check for leftover CacheEntry casts on menu lists.

The behaviour of TypeRegistry itself should stay the same. A test should pin down that removing the last row of a group releases that group with the row's groupKey, which the releaser records as lastKey, and puts the group on its free list. It should also check that addOrReplace with a marker other than -1 returns false and adds nothing.